In the service configuration list, the count badge sometimes shows the wrong text colour. A row without a configured colour, or without a count, can inherit the colour of an earlier row that had one. Every row should show its own colour, and rows with no colour setting should fall back to the normal default text colour.

Separately, matching the lowercase "ai" subscript should not depend on the device's language.

The adapter binds `tv_new_num` and calls `setTextColor` only when both `colour` and `newNum` are non-empty. That call sets either grey for a "0" count or `Color.parseColor(colour)`. When either value is missing, nothing resets the colour. Because RecyclerView reuses holders, a recycled view keeps whatever colour it had last. The fix is an else branch that restores the view's original colours. I won't hard-code a colour, since that would ignore the layout or theme styling. Instead I capture `mainView.textColors` the first time the view is bound and cache it in the view's tag, keyed by `R.id.tv_new_num`. Later binds reuse the cached value, so the captured default never turns into a previously applied custom colour. Storing the full ColorStateList also keeps any state-based colours.

The subscript comparison currently lowercases "AI" with `Locale.getDefault()`. Under some locales, such as Turkish, that can give an unexpected result, so I switch it to `Locale.ROOT`. A test should bind a coloured row, then rebind the same holder with no colour, and check that the text colour matches the layout default.